Our value classes compare fields through the helper CompareUtils.equalsNullSafe, and collection lookups go through CollectionUtils2.getOrNull. Both are duplicates of what the Kotlin runtime we already depend on provides. Move equality checks and safe index lookups onto the standard Kotlin runtime calls so we can stop maintaining our own copies. Equality behaviour must not change.

OfferSheetState.equals compares offers and context with CompareUtils.equalsNullSafe, and compares currentIndex and isClaimInProgress as primitives. Intrinsics.areEqual has the same null-tolerant semantics: two nulls are equal, one null is unequal, and otherwise it falls back to equals. So I swap the import and the two calls and leave the primitive comparisons alone.

This is one file in a wider sweep. NeededAmount, Answered, SkinFonts, AdIdInfo, SelfReportAnswer, StoredClaimLog, FailureResult, ListCountAtLeast, SduiSpacer, EqualsCondition and SduiEvaluationContext get the same swap. SduiEvaluationContext also moves its getOrNull call to CollectionsKt.getOrNull, where the argument order flips to list first and index second. Getting that order wrong is the easy mistake, so I need to check it closely. Other imports such as unnamed.Lazies, FontFamilyRef and ToStringFormatter stay. Tests should pin down OfferSheetState equality in four cases: equal instances, null offers or context on one side only, null on both sides, and a differing currentIndex.